A sync in the SDK only records the sync time. Crash records from earlier runs stay pending in the database and never reach the server. A sync should start the crash upload in the background so that a crash stored by the last run gets sent and then cleared. Only one such upload job should be pending at any time.

Today the sync manager's sync takes the mutex and sets lastSyncTime, and nothing else happens. The doc comment says the uploaders are not in the build, so crash records stay in CrashStats. The StatsSyncWorker can now send them, so sync needs to queue it. I am using WorkManager with enqueueUniqueWork under the name "StatsSyncWorker" and ExistingWorkPolicy.KEEP. This way repeated syncs don't stack up jobs: while one is pending, later syncs leave it in place. I am not calling WorkManager.getInstance directly. Instead I get the instance through AppInitializer.initializeComponent(WorkManagerInitializer). That reuses the instance the manifest's start-up provider already built, and it creates one if no provider ran. I take the context from AppticsCore.appContext.

The Robolectric test should store a crash row, call sync, and run the worker to completion. It should then assert that the work SUCCEEDED, that a crash/add upload carries the crash's issuename, and that CrashStats is empty afterward. WorkManager and AppInitializer are per-process singletons, so a Robolectric plugin has to reset them before each test's application is set up.